The room media test clicks the picture-sending entry in the media panel without checking that it is visible or labelled. If the entry were hidden or showed the wrong text, the test would still pass. It should confirm that users see the entry with the text "发送图片/视频" before clicking it.

Right now the test grants storage permissions, puts an anchor in room 20051, and opens the pictures panel on the LiveStreamingActivity. It then finds R.id.iv_check_pic in the media panel's view and calls performClick directly. performClick works on a view that is not shown, and it ignores the label, so the test only covers the click handler and the sheet it opens. It says nothing about whether a user can find the entry.

I want to cast the found view to android.widget.TextView and assert two things before clicking: that isShown is true and that its text matches "发送图片/视频". I compare with contentEquals so a Spanned or other CharSequence still matches. The cast assumes iv_check_pic is a TextView, despite its "iv" prefix suggesting an image view, so the layout probably needs a look. If it is an ImageView, the cast fails. The rest of the flow stays the same: taking the latest dialog, clicking item 2, and settling.